The theme and background picker listeners in the status editor set the shadow overlay's visibility with bare integers, 8 and 0, instead of the named View visibility constants. Readers have to know, or rely on scattered comments, that 8 means gone and 0 means visible. The picker should read clearly. Each branch should state plainly whether the shadow is hidden or shown, and runtime behaviour must stay exactly as it is. ThemeBackgroundClickListener needs this, along with its sibling listeners.

In ThemeBackgroundClickListener, each branch of the click switch loads a background into statusEditActivity.statusImageView through Glide. It resets the colour filter to transparent and dismisses the dialog. It also toggles imageShadow. The branch that loads a color_29 ColorDrawable and the one that loads gradient_17 call setVisibility(8). The default branch, which loads bg_2, calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE. The code works, but it depends on magic numbers. The sibling listeners, such as GradientBackgroundListener and ThemeGradientClickListener, carry comments that exist partly to explain what 8 and 0 mean.

I am swapping the literals for View.GONE and View.VISIBLE. The constants compile to the same values, so behaviour cannot change. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered View.INVISIBLE and rejected it: INVISIBLE keeps the view's layout space, while 8 is GONE, and hiding the shadow is the current behaviour. A shared helper for the repeated load/tint/dismiss sequence might be tempting. I am keeping this pass to the constants so the change stays mechanical and easy to review.

The same replacement has to land in the sibling listeners: ThemeGradientClickListener, ThemePermissionClickListener, ThemeColorClickListener, GradientBackgroundListener and ColorBackgroundListener. In those files, the comments that only decode the numbers should be cut down or dropped. Other remaining uses of setVisibility with raw integers in the project still need a look. No new test is really needed. Any existing check on the picker should still show the shadow gone for flat colour and gradient choices and visible for the bg_2 image.